Fragments pass arguments to each other through bundle keys written as bare string literals, such as "item", and each sender must match its reader by hand. A typo in one place fails silently. The keys should be defined once and shared by every sender and reader.

Right now FindItem opens ShowItemInfo by putting the item code into a Bundle under the literal "item". The reader, ShowItemInfoBase, looks up the same literal. PrescriptionOrder, Offers and ShowOfferInfo use that key too, and ShowBranchInfo and ShowOfferInfo use others like "branch", "photosUrls" and "sliderPosition". Nothing ties the sender to the reader. If one side is misspelled, the getString or getParcelable call just returns null, and the screen stays empty with no error. Keeping the keys as constants in one shared place, StaticValues, means a mistake fails at compile time, and the IDE can find every use.

In FindItem this only means importing StaticValues and using StaticValues.ITEM in place of "item". The value has to stay "item", or any caller I miss will break. Every reader and writer of these keys has to switch together, including ShowPhoto's reads of the photo keys, which I still need to check. A useful test opens ShowItemInfo from FindItem and confirms that the item code arrives and triggers the data request.